The album info model now uses the field name `hotLineCount` instead of `hotlineCount`. The video-album database manager still refers to the old name, so it fails to compile. It needs to read and write the hot-line count under the new field name. Stored data and the database column must stay the same.

The video-album manager copies each cursor row into the info object. It reads the hot-line count from the column at `nHotLineCountIndex`, and if the value is empty it sets it to "0". When saving, it puts the field into the "hotlinecount" column whenever the field is not null. Both places use `hotlineCount`. The field on the info class has probably been renamed to `hotLineCount`, since the album manager is being updated the same way. If so, the old references no longer compile.

The fix is a rename at every use in this file, with no change in behaviour. The column string "hotlinecount" stays as it is, so existing rows still match. The empty-string check and the null check also stay as they are. I should search the project for any other leftover uses of `hotlineCount`. A test should save an info with a hot-line count, read it back and get the same value, and an empty stored value should come back as "0".